When Wi-Fi drops or switches networks, the app does not reliably warn the user or reset to the disconnected state. Losing the connection to the file server should clear the stale UI. Moving to a different network should show the warning naming the new SSID.

In the network-change handler, when isConnected is false, the code checks whether ILFileServiceMgr.getNetFileServices() is null before calling serverUnconnected() and clearing the multi-select status. That getter probably returns a collection that is never null, only empty, so the branch probably never runs. I'll test isEmpty() instead. Before relying on that, I need to look at the getter and confirm it cannot return null. The SSID comparison has a second problem. It compares wifiInfoSSID, a String, against the WifiManager returned by ILUtil.getWifiInfo(mContext). That equals() is always false, so any enabled Wi-Fi with a stored SSID counts as "changed".

I'll compare against getConnectionInfo().getSSID() on that same WifiManager. The SSID formatting just below already treats null, empty or "0x" names as unknown, so I'm leaving it alone. A Robolectric test should cover three cases. A disconnect with no services should reset the UI. Reconnecting to the same SSID should show no warning. Switching to a different SSID should show it.